Every location update during an active SOS builds a brand-new JSON serializer just to encode one location message before it is emitted over the socket. Location updates can arrive often, so this repeated setup is wasted work. One serializer should serve the whole service, and the payload must stay the same.

In onLocation, ForegroundService launches a coroutine on its IO scope. That coroutine reads the current SOS from sosRepository, builds a SosLocationDto with a formatted timestamp, and emits "alert.sos.location" with the JSON produced by calling MoshiWrapper().toJson(...) on a fresh wrapper. I don't know how costly MoshiWrapper's constructor is, but it probably builds a Moshi instance and its adapters each time. Doing that on every GPS fix is wasteful. I'll hold a single instance in a private field, next to scope and locationListener, and reuse it.

I'm keeping it a plain field rather than injecting it through Hilt like the repositories. It has no dependencies, and adding a provider module would be more change than this needs. The one concern is concurrency, because launches on Dispatchers.IO can overlap. Moshi itself is safe to share across threads, but I should still check that MoshiWrapper keeps no mutable per-call state. A test should confirm that the emitted JSON is unchanged across several consecutive location updates.